The next-word prediction generator still refers to Scala collection types by short names such as `scala.collection.ap`, `ek`, `bz`, `ig` and `scala.bu`. Nobody can tell what these are. They also don't line up with the standard Scala library API that the neighbouring word-prediction classes are moving to. The generator should declare and use the ordinary Scala types: indexed sequences, sequences, immutable sets and the empty option. That way it fits its interface and collaborators and can be read and maintained. Its prediction and back-off behaviour must stay exactly as it is.

Today `generate` hands the work to `TimedCache.instance.getOrCompute` under the name "PredictionsGenerator" and casts the result to `ap`. The recursive helper returns early when `numOfResults` is 0, and otherwise stops once the context is exhausted. In the remaining case it asks `topPredictionsGenerator` for up to `numOfResults` suggestions for the current ngram, passing `bu.a` and the previous suggestions as a set. It then works out the shortfall and appends the result of recursing on `ngramWords.tail()`. The exclusion set for that recursion is the mapped texts of the current suggestions unioned with the earlier ones, built through `aq.a.c()`. The logic is fine. The trouble is that every type it touches has an opaque name, so the signatures say nothing about what flows through them.

I'll give each short name the standard Scala type its usage implies. `ap` is the indexed result sequence, so it becomes `scala.collection.IndexedSeq`. `ek` is the ngram word sequence with `tail()`, so it becomes `scala.collection.Seq`. `bz` is the suggestion set, so it becomes `scala.collection.immutable.Set`. `ig` is the thing `map` returns and `toSet` is called on, so it becomes `TraversableOnce`. The builder factory `aq.a.c()` becomes `IndexedSeq$.MODULE$.canBuildFrom()`. The `bu.a` argument becomes `None$.MODULE$`.

I'm deliberately not wrapping these in Java-side adapters or leaving the old names with comments. The other generators in this package are being converted the same way, to `IndexedSeq`, `Seq`, `List`, `Predef$`, `Some` and `canBuildFrom`. Matching them keeps the interfaces consistent, and it keeps the casts honest rather than hiding them behind another layer.

Other code has to agree with these types. `IPredictionsGenerator.generate` must now declare `IndexedSeq` for its argument and return. `topPredictionsGenerator.generate` must accept a `Seq`, an option and a set, and return an `IndexedSeq`. The anonymous-function classes `PredictionsGenerator$$anonfun$generate$1` and the `generateRecursive$1` mapper probably need their field and parameter types updated to match; I still need to check them. Some details must stay the same. `previousSuggestions.toSet()` is still called before handing the set down. The union is still current-first, then previous. The concatenation still puts the longer-context suggestions ahead of the shorter-context ones.

A test should pin down the behaviour that must not move:
- With `numOfResults` of 0, the result is empty.
- With an exhausted context, the result is as it is today.
- When the longest context yields fewer than requested, for example 3 of 5, exactly the shortfall of 2 is requested from the shorter context and appended after the first 3.
- Texts already suggested at a longer context never reappear from a shorter one.
- The returned value is an `IndexedSeq` whose length never exceeds what was asked for, assuming `topPredictionsGenerator` honours its limit.